Restoring the article pager's URI-loader state from a parcel relies on a class loader handed in by whoever unparcels it. The state should rebuild from the parcel alone, with its URI and both flags intact, so that the pager comes back correctly after being recreated.

Today the creator for UriLoaderArticlePagerFragmentState overrides createFromParcel(Parcel, ClassLoader) and passes that caller-supplied loader to readParcelable for the URI. It then reads finishedLoading as an int and fromNotification as an int, in the order writeToParcel writes them. I want the creator to take only the Parcel and to get its loader from UriLoaderArticlePagerFragmentState.class.getClassLoader(). That loader can always resolve the class's own types, so the result no longer depends on what the caller passes. The override's name, createFromParcel$ar$ds, is unusual and its origin is unclear. It has to match what ParcelableCompatCreatorCallbacks actually declares now, and I still need to check that.

I could keep the two-argument form and fall back to the class's loader when the argument is null. But the callback interface probably no longer offers that overload, so the override would not compile. The read order and the rest of the body stay the same. A test should write a state with a non-null URI and both flags set, reset the parcel's position, and read it back through CREATOR. It should then check that the URI, finishedLoading and fromNotification all match what was written.